On the syllabus list (SynopsisFragment, reached from Academics), pulling down to refresh or pulling up for older entries while the device has no network leaves the pull-to-refresh spinner turning for good. The screen skips the fetch, but nothing tells the list the refresh is over, so the user is stuck looking at a loading indicator that never goes away. Either pull direction without a connection should end the spinner at once, so the list stays usable and the user can try again later. A test should lock this in for both directions.

The syllabus screen registers an OnRefreshListener2 on its PullToRefreshListView, and each pull probably begins with a connectivity check. When there is no active network the handler appears to return early, which skips the fetch. The call that ends the refresh state probably only runs in the load's completion path, so with no load nothing ends the refresh and the list stays refreshing. That is the cause I have to confirm in the fragment and then fix by ending the refresh on the offline branch as well, in both the pull-down and the pull-up handler. I'd do the same in any sibling screen that uses the same pattern. That still needs a look.

For the test, the existing pullUp helper in SynopsisFragmentTest reads the private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh. I'll split that into a listener(pull) helper that returns the registered OnRefreshListener2. pullUp then builds on it, and a new test can call onPullDownToRefresh too. Going through the real listener matters because driving the view's own gesture handling in Robolectric is unreliable, while calling the registered callback runs exactly the screen's code.

The new test, pullsWithoutANetworkEndTheirSpinner, opens the screen through AcademicFragmentTest.open after App.signIn("parent1", "pass1"). It then removes the network by setting the shadow ConnectivityManager's active NetworkInfo to null. For each direction it calls setRefreshing() first, so the list really is in the refreshing state, invokes the handler, and asserts isRefreshing() is false. I deliberately don't call App.settle() here. The spinner has to end at once on the offline branch, not after some queued task. Putting the list into the refreshing state before each call keeps the second check independent of the first.

Edge cases to consider: the handler should end the refresh even though no fetch was started. Any offline message the screen shows should stay as it is. The existing pull-up paging test, which goes from 10 entries to 12 with the network present, has to keep passing through the refactored helper. Other screens seem to be getting similar failure-path tests at the same time, such as the assessments screen's "Try again" toast. That supports doing this as a focused fix with its own regression test.